The calibration screen tests miss one case. When a load cell already has a calibration with more points than the multi-loadcell equal-weight calibration writes, nothing checks that those extra points are gone afterwards. If a stale third point stayed in the table, that cell would read wrongly above the new span. The multi-loadcell test should start from a cell that already carries a third point and prove it is cleared. The test helpers should also allow entering more than one test weight in a single full calibration, since that setup needs two.

Today `setTestWeight` types the weight, clicks the action button, and then waits until the cal info shows UI step 8 and `getNumberOfCalPoint() == 1`. That hard-coded 1 holds only for the first test weight after zeroing. A second call in the same calibration waits for a count that never comes back to 1 and times out. So no test can build a table with a third point, and the stale-point case for multi-loadcell calibration cannot be set up.

I'll have `setTestWeight` read the current point count before it clicks, then wait for that count plus one. Existing callers that enter a single weight keep the same behaviour, because their starting count is 0. Reading the count before the EDT action matters. If I read it inside the wait condition instead, the device could already have taken the point and the comparison would move with it.

In `multiLoadcellCalibrationCalibratesTheSelectedCellsWithOneWeight` I first run a full calibration of load cell index 2, using the existing helpers. It zeroes, takes 250 as one test weight and then 500 as another, and finishes. I check that `readTable(2).getValue(2)` is 500. That confirms the precondition really exists, so a later clean table cannot pass just because the point was never written. The comment calls this "load cell 3", which probably means one-based numbering for index 2. After that the test goes on as before: it zeroes cells 2 and 3, opens the multi-loadcell screen and calibrates with one weight.

The final assertions keep the two-point checks for both cells (10000 → 0, 15000 → 250). For cell 2 they add that the slot at index 2 now has ADC count 0 and value 0. That pins the point this task is about: the multi-loadcell calibration must leave no leftover third point from the older calibration. Cell 3 was never given an extra point, so its checks stay as they are. If the device code does not clear the slot, this test fails, and the behaviour then needs a look in the calibration code itself.

Separately, `shownCCal` finds the label after "Constant Cal Number:" by indexing into the list of all JLabels on the screen. The tension meter test now needs the same lookup for "Avg:", so I'm moving that logic into a shared `labelAfter(caption)` in DeviceSession. `shownCCal` becomes a one-line call to it. This test file then no longer needs the static import of `all`, but it does need `labelAfter`. The helper still assumes the value label comes right after its caption in component order, which is the same assumption the existing lookup makes.